The composables in this file declare the recomposition scope they get back at the end of each restart group with an unclear short type name, `r1`. One animated promotion sheet also builds its enter and exit transitions through unclear short helpers. That makes the code hard to read and review, and hard to check against the documented Compose runtime and animation APIs. I want every such declaration and transition written with the public Compose names, such as `ScopeUpdateScope`, `fadeIn`, `fadeOut` and `shrinkHorizontally`, matching the other screens in the app. Nothing should change in how any of these components look, animate or recompose.

Each composable here follows the same pattern. It runs its body or skips to the group end with `impl.W()`. It then takes the value of `impl.u()`, types it as `r1?`, and if that value is not null it assigns a restart lambda to `scope.d`. That lambda replays the call with the same arguments and `changed` bits. The only thing wrong in that sequence is the declared type. `r1` tells the reader nothing, while the value is the runtime's scope update handle, which the public API calls `ScopeUpdateScope`. `AnimatedPromotionSheet` has the same problem in its transitions. It uses `b1.g` and `b1.h` for the fades, `b1.k` for the horizontal shrink, and combines each pair with `.a(...)`.

I mean to switch the import from `androidx.compose.runtime.r1` to `androidx.compose.runtime.ScopeUpdateScope` and retype every `val scope` to match. A typealias or a comment beside `r1` would be less churn, but it keeps the unclear name as the thing readers meet first. Other files in the same sweep already move to the public names, for example `EnterTransition`, `ExitTransition`, `fadeIn()` and `fadeOut()`, so a local alias would leave this file as the odd one out. The calls `impl.u()` and `impl.W()`, and the assignment to `scope.d`, stay as they are. I still need to confirm that `d` resolves on the retyped value, because the field name is just as unclear as the old type.

For the transitions, I read `b1.g(spec, 0.0f, 2)` as fadeIn with that animation spec and an initial alpha of zero. Zero is also fadeIn's default, so `fadeIn(spec)` should behave the same. I read `b1.h(null, 3)` as fadeOut with every parameter left at its default, so `fadeOut()` is equivalent. The exit shrink becomes `shrinkHorizontally(shrinkTowards = startAlignment)`. The trailing integers in the old calls are unclear to me, and I take them to mean the remaining parameters keep their defaults. That reading deserves a second look, because if either helper passed a non-default value, the animation would change quietly. Each `.a(...)` becomes `.plus(...)`, which is the public way to combine transitions. I leave the enter expansion call `b1.b(null, startAlignment, 13)` alone for now, because I am less sure which public builder it matches, and I would rather not guess.

I also have to keep the argument order of `androidx.work.impl.t.g` intact. The enter transition goes in the third slot and the exit transition in the fourth, followed by the null and the composable lambda. Only the expressions inside those slots change, not their positions.

The edge cases are limited. `impl.u()` can still return null when there is no scope to update, and the null check stays in place, so no restart lambda is registered in that case. Every composable keeps passing its own argument list and trailing selector to the restart lambda, and none of those lambdas' arguments change. Some components pass `restartModifier` rather than `modifier` to it, and that distinction has to stay exactly as it is.

Testing is mainly a matter of compiling against the real Compose artifacts, since any mismatch between `r1` and `ScopeUpdateScope` shows up there. Beyond that, a test should check that the components still recompose on their own scope after a state change. For `AnimatedPromotionSheet`, a test should check that the final step still fades in with the 500 and 100 timing passed to `f.u`, and that it still shrinks toward the start alignment while fading out.